Sharing crashes or shows the word "null" when some share fields are missing. Using the system share with a message but no site URL makes the share dialog fail instead of sharing the text. On Sina Weibo, a missing title, text or site URL appears as the literal word "null" in the posted message. Missing fields should simply be left out, so users can still share and never see "null" in their posts.

In the system-share branch, when `mShareParams.getText()` is not empty, the code calls `getText().concat(getSiteUrl())`. `String.concat` throws a NullPointerException when its argument is null, so content with no site URL crashes the dialog before `dismiss()` runs. The Sina Weibo branch builds its text with `+` from the title, a line break, the text, a fixed suffix and the site URL. Java turns a null operand into the string "null", so any missing piece shows up in the post as that word. The first branch already handles empty text by passing only the title and URL. The second case needs the same care for null values.

I'll add a small private static helper that returns "" for null and wrap each nullable value with it: the site URL in the concat call, and the title, text and URL in the Weibo string. Adding null checks at each call site would repeat the same ternary four times, so one helper keeps this readable. I'm leaving the fixed suffix and line break as they are. With an empty URL, the Weibo text still ends with the suffix, which is probably fine. The empty-text check in the system-share branch stays as it is. Tests should check that a non-empty text with a null URL shares just the text without throwing. They should also check that the Weibo text never contains "null" when title, text or URL is missing.